The flashcard screen tests don't check what a real student sees. They seed the database directly, sign in a fake student, and compose single routes or the deck screen in isolation. A broken path from the student's home to the flashcards, or a deck that can't be created, renamed, deleted, filled with cards, edited, reviewed or configured through the UI, would still pass. Issue 16 asks for the flashcards to be covered as a new student reaches them. That student joins a teldedor's class by code and opens the flashcards from the home's flashcards card. Each job should then be done through the screens.

Today the screen test class builds an `AppContainer` by hand and inserts an organization, a user, a rotation and an enrollment. It stores an `ActiveStudentSession` and calls `resolveStudentRotation("s1")` to get a `FlashcardSyncRepository`. Decks and cards are created through that repository, and the result is mounted with `ComposeRoot.setContent`. Some tests mount a `RouteScreenLambda` with a route index; one calls `FlashcardsScreen` directly with recording callbacks. None of it goes through launch, sign-in or navigation. That explains the issue: the tests pin rendering from a state the app never produces on its own, so a regression in how a joined student gets there stays invisible.

I want each test to start where a user starts. `AppStartTest.joinsByCode` with `teldedorsClassCode(..., "Oncology C")` walks a new student from the launcher into a class. From there the helper waits for `student.today.flashcards` to be enabled, taps it, and waits for `flashcards.home`. For that to work the backend has to start with `BackendServer.DEFAULT_ANON_KEY`, and `AppContainer.instance` is cleared before the class and after each test so every test gets a fresh app. The `@Config(application = Application::class)` override goes away so the real application runs.

I could instead keep the seeded student and only swap the route mounting for the real nav host. I reject that because it leaves the join flow untested, and that join flow is exactly what the issue names. Everything, decks and cards included, is now made through the UI. Small helpers keep this readable: `newDeck` checks that Save stays off until a name is typed, and `newCard` fills front, back, key points and tags.

The tests then cover the jobs end to end:
- Creating two decks, then renaming one and deleting it from the deck options with confirmation. The home must then show only the other deck.
- Writing two cards, searching by the tag "valves", clearing the search, editing one card's back (key points must be reloaded into the editor), and deleting the other.
- Reviewing "Review 2 Cards" with Easy twice. The Easy button's text should carry a day interval, and the session should end with "You reviewed 2 cards." and "Day streak: 1".
- Creating a Smart Card from pasted text, where Create Card is disabled until text exists. After saving, "View Deck" leads to the card.
- Stepping the daily goal from 20 to 25 and checking it persists after going back and reopening settings.

Some edge cases need care. The goal starts at 20 only because each test gets a fresh container; I'll rely on that reset rather than assume the setting is shared. The streak is also per fresh app, so 1 after one session holds. Search clearing must restore the hidden card, not just filter. The "View Deck" path depends on the saved note carrying the deck's id, not its name, and the callback opening the deck by that id.

Elsewhere, the repository-level deck test drops its create/rename/delete and editor-save cases, since those move here. It keeps the scheduling rules (an empty front is refused, a Good card returns to the queue end, Easy ones finish). In `StudentScreenLambda`, the deck-load and card-lookup effects are suspend lambdas and need casting as `kotlin.jvm.functions.Function2` rather than `X5.e_2`, or navigating into a deck probably fails once it is reached for real. The timeouts stay generous (20 seconds for navigation, 10 for filtering) because the join flow talks to a live local backend.